The profile screen still talks to the network through the old in-house HTTP and image helpers. The repositories it relies on are moving to the Fuel client and the shared `ApiClient` instance, so the presenter no longer matches them and has to follow. The edit screen also has a gap: the same form edits either the account profile or the profile of one event, but nothing sends the save to the right place. Saving should update the account profile when no event is involved and that event's profile otherwise. Avatar upload, INN lookup and logging should keep working as they do now.

Today the presenter builds requests with the old wrapper. It gets `ApiClient.Companion.getInstance()`, calls `getHttpClient().post(...).build().toRequest()` to get an `HttpRequest`, and runs it with `HttpExecutor.execute`. The parameter list comes from an unclear helper, `q4.c_2.i`. Avatars arrive as an `AvatarPart` and are turned into bitmaps with `ImageUtils.toBitmap$default(drawable, 0, 0, 7)`. The save log tag is built by casting to `ClassReference` and calling `a()` and `d()`.

The repositories around it are switching to Fuel. They now take `ApiClient.HOLDER.getInstance()`, call `createClient().post/get` to get a Fuel `Request`, and run it with `DeserializableKt.response`. They build their lists with `CollectionsKt.listOf`, and the profile repository imports `DataPart`. The presenter has to move the same way, or it keeps calling a client API the rest of the code no longer uses. So `getInnData` keeps its target and converter: a post to `baseUrl + "getInnData"` with `inn` then `countryId` "1", decoded by `JsonResponseConverter4` and handled by `RequestHandler`. Only the plumbing changes.

For the bitmap I use the androidx `DrawableKt.toBitmap$default`, passing a null config and mask 7. That leaves width, height and config at their defaults, which matches what the old flag did for width and height. Both call sites change, including the one that clears the avatar to null when nothing is pending. For the log tag I use the public `getSimpleName()` and `getQualifiedName()` and drop the casts. The tag is still two class-name pieces followed by "onSaveProfileLD". Whether the exact text matches what `a()` and `d()` returned still needs a check.

The save routing is new. I want the view to report a click and the presenter to decide what it means. The alternative is two buttons, or the view picking between two presenter methods, and that splits the decision. I add an `eventId` field that defaults to -1 for the account profile, and branch on it. Only -1 is the sentinel, so an event id of 0 still goes down the event path. The existing methods I branch to are `sendVerification` and `confirmDelete(eventId)`. Their names are unclear for a save, so before wiring I need to confirm that the first reaches UpdateProfile and the second reaches SetEventProfile. The repository's event-profile call does send `eventId` together with the user fields, which fits. I also need to find whoever opens the screen for an event and make sure it sets `eventId` before the first click. Otherwise an event edit silently saves to the account.

Beyond this file, the `ProfilePresenter` interface has to change `loadAvatar` to take a `DataPart`. Every caller that now builds an `AvatarPart` must build a Fuel part instead. The edit screen's save button needs to call the new entry point. The other repositories are being moved in the same pass, and any remaining users of the old wrapper probably need the same treatment.

Tests should pin down a few things. With the default `eventId`, a save click takes the account path. With an id set, it takes the event path with that same id. `getInnData` posts to the right path with its pairs in order and hands the response to the callbacks. `setAvatarImage` passes a bitmap to the repository. The failure path clears the avatar to null when no previous drawable is stored. The save log line should still be emitted with the profile text.